The decode and merge helpers behind our generated protobuf message classes (decodeWithImpl and protoMergeImpl, for example on BodyScanGuidanceConfigProto, MoneyProto and Int32RangeProto) are private to their own files. Other code in the same module, including our tests, cannot call them. We want these helpers usable anywhere inside the module, for every message type, while staying out of the public API. That lets us check decode and merge behaviour one message at a time: how pages and media lists concatenate, which side wins, and how unknown fields combine.

Each message type has two top-level extension helpers. One is a decodeWithImpl on the companion that reads fields from a MessageDecoder. The other is a protoMergeImpl on the instance that implements merging. Both are private today, so only code in the same file can reach them, probably the companion's decodeWith and the message's plus. The behaviour they carry is specific and documented in comments. BodyScanGuidanceConfigProto concatenates pages with this message's entries first. BodyScanGuidanceMediaProto takes other's type and content even when they are zero or empty. BodyScanGuidancePageProto takes page from other and joins media lists. Int32RangeProto keeps lower or upper from this when plus has null. VerifiedFoodScreenProto falls back to this value when the other's is null. A null or foreign-typed plus returns this unchanged.

The need is reach, not behaviour. Because the helpers are file-private, nothing outside their file can call them, so the semantics above cannot be exercised directly from elsewhere in the module. I want to change only the visibility modifier, from private to internal, and leave every body as it is. Making them public would put generated-looking implementation details into the library's API for outside consumers. internal keeps them inside the module while allowing module code and tests to call them. Adding separate wrapper functions would mean more code per message for no gain, since the helpers already have the right shape.

The same edit has to go into every generated message file that follows this pattern, not only the body-scan file. That covers MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto and others. Mixed visibility would be confusing and would leave some types untestable. Any generator or template that emits these files probably needs the same update, or the next regeneration will undo this. That still needs a look.

One edge case is name collisions. Once the helpers are internal, two top-level functions with the same name and the same receiver anywhere in the module would now conflict, whereas private ones could coexist. Each receiver here is a distinct message type or companion, so overload resolution by receiver should keep them apart. I should still check that no message type is declared twice across files. The existing @Suppress annotations and the public orDefault functions stay as they are.

Tests should pin down the documented merge rules directly through protoMergeImpl:
- page and media list order is this-first, then other;
- the media type is taken from other even when it is the zero enum;
- Int32RangeProto keeps its own bound when plus's bound is null, and an explicit 0 stays distinct from unset;
- unknown fields are combined, with plus winning on a repeated field number where the comments say so;
- null and foreign message types return this.

For decodeWithImpl, tests should cover:
- repeated field 1 appending pages;
- the last media type read winning;
- absent fields decoding equal to the default instance.